FadeMaskImage's computePixels still reads and writes the raw buffer through a field called `data`. The pixel buffer type now exposes that array under a different name, so this class no longer lines up with it. The fade-mask output should keep working exactly as it does today against the current buffer API.

computePixels walks every index of the source buffer's array. Where the low 8 bits of the mask value at that index are at least threshold, it writes 255 into the output buffer. Otherwise it copies the source value across. Every access goes through a `data` field on source, mask and super.pixels. The buffer class now names its backing array `pixels`, so each of those references has to follow. That includes the loop bound and the comment stating that mask and output must be at least as long as the source. It reads oddly as super.pixels.pixels, but that is just the output buffer's array under its new name. I am keeping the logic itself unchanged: the same comparison, the same 255 fill, the same copy.

Other users of the renamed field probably need the same update, and I will search the project for them. The length assumption is still not checked. If mask or output is shorter than source, the loop still throws. A test should pin down three things on a small buffer: mask values at and above threshold give 255, values below pass the source through, and only the low byte of the mask counts.